The keyboard lock indicator panel no longer fits the rest of the client. It still takes the old application context object, while the rest of the UI now passes the client applet around. Its icon loading looks up resources through a class called "j", which probably no longer exists, so building the panel can fail with NoClassDefFoundError and the Num, Caps and Scroll Lock LEDs never appear. The remote view also expects its own names for the key-filtering and NumLock-tracking calls. The panel should build with the applet, show its icons, and answer the remote view's calls.

Right now KeyLockPanel keeps its session as an AppContext and takes one in its constructor. When it builds its icons, it loads a class through loadClass("j") the first time, caches it in the static resourceClass, and calls getResource on it with resPrefix plus six GIF names: num, caps and scroll, each on and off. The same null check and load sit before each of the six lookups. Only the first one ever runs the load, because the static is filled after that. The comment notes that a missing class surfaces as NoClassDefFoundError.

The need comes from the project moving around this panel. Callers now deal in ClientApplet, so the field and constructor parameter have to change to that type, or the panel cannot be constructed from the new code. The resource anchor class "j" is probably gone, which means the very first lookup would throw and take the whole panel down. DockablePanel and VirtualMediaDialog load their images the same way and are switching to "unnamed.CursorWindow". I will use that same class name here, so every image lookup in the UI hangs off one class.

I could switch to KeyLockPanel.class or getClass() for the lookup. That would avoid the string entirely. I am keeping the loadClass pattern instead, to match the sibling panels and leave resource resolution unchanged apart from the anchor. I am not touching resPrefix or the image names. For the remote view, I could rename filterKeyCode and trackNumLock. Other code probably still calls those names, though, so I am adding thin final wrappers instead: translate(KeyEvent) returns filterKeyCode(e), and track(KeyEvent) calls trackNumLock(e). The existing behaviour and callers stay exactly as they are.

Edge cases: all six resourceClass assignments must change together. Otherwise, whichever runs first would still load the old name, and since the static is shared, later panels would inherit whatever got cached. If "unnamed.CursorWindow" is absent or renamed later, the failure is the same NoClassDefFoundError as before, so that dependency is worth noting. The wrappers add no logic, so the NumLock side effects of trackNumLock, which may send a keystroke, happen exactly once per call.

Beyond this file, every place that constructs KeyLockPanel needs to pass a ClientApplet, and that still needs a look. The remote view should call translate and track. A test should construct the panel with a ClientApplet and check that all six icon URLs resolve to non-null. It should also check that translate gives the same result as filterKeyCode for a range of numpad codes, including those in the visual maps, and that track changes the tracked NumLock state the same way trackNumLock does.